The image display options helper builds its configurations with calls like w(true), v(true), x(...), B(...), z(...), A(...). It also uses a displayer class from a bare `display` package. None of these match the public Universal Image Loader API, so the code is unreadable and ties us to a nonstandard setup. The helper should configure options against the library's documented builder methods and its stock displayer, with behaviour unchanged.

Today the default options set ImageScaleType.NONE and RGB_565, then call w(true), v(true) and x(new DefaultDisplayer()). The placeholder variant calls B, z and A with the empty, loading and fail resource ids. These short names are unclear and do not line up with the DisplayImageOptions.Builder API from com.nostra13.universalimageloader. I map them to the documented methods. The two booleans become cacheInMemory(true) and cacheOnDisk(true). The displayer becomes displayer(new SimpleBitmapDisplayer()), taken from the library's core.display package in place of display.DefaultDisplayer. B, z and A map to showImageForEmptyUri, showImageOnLoading and showImageOnFail, matching the argument order emptyResId, loadingResId, failResId. I keep the existing branch structure and the per-call fresh builder from createDefaultOptions.

The mapping is inferred from argument types and order. I still need to confirm that w was memory caching, v was disk caching, and DefaultDisplayer did nothing beyond plain display. Otherwise behaviour shifts. Any other place using the `display` package or these short builder names probably needs the same switch. A test should build both option sets and check that the memory and disk caching flags, the displayer type, and the three resource ids come out as expected.